The school patrol task list screen is a tabbed pager where each page lists tasks in one state. When the system destroys and restores the screen, for example after a configuration change, the restored pages have to come back still bound to their own state and reload their rows. Today nothing checks this. A page that loses its state after restore would show the wrong tasks or none. The test for this screen needs to cover recreation and confirm that the "in progress" page still lists its patrol task afterwards.

The existing test builds SchoolPatrolTaskListActivity with setup().visible() and keeps only the activity from get(). Without the controller it can never ask Robolectric to recreate the screen. It checks the tab titles and the pager's pages, opens a task's detail and then its requirement, and stops there. Nothing shows that a page rebuilt by the fragment manager after a restore still knows which task state it belongs to. That is where this kind of screen usually breaks, because restored fragments come back without going through whatever code first set them up.

I'll keep the ActivityController in a local, screen, and take the activity from it. At the end of the test I call screen.recreate().get(). I reach the restored fragment through TestServer.restoredPage, which I'm adding now alongside the same check in ShotActivityTest and SchoolTaskTest. It finds the fragment by the "android:switcher:" tag the pager adapter gives for act_find_viewpager and page 1, then returns that fragment's fra_recy_recy list. Looking it up by tag means I read the fragment the system actually restored, not a new one the adapter might create. That makes it a real test of restore. Walking the pager's child views would not give that guarantee.

The reload is asynchronous, so I wait with TestServer.idleUntil until the list has one child. Then I assert that its tv_name reads "科技园夜间巡更". This pins that page 1 keeps its state filter and reloads data after recreation. Whether the fragments already save their state or need a fix is for the production code.